The notification selectors, ReqCatOtherClientOrgUsersSelector among them, extend a base class named oooO and throw an exception named O0OO. These names say nothing about their purpose. That makes the selector code hard to read and maintain. They should carry descriptive names that show what they are.

Today ReqCatOtherClientOrgUsersSelector extends oooO. Its handleEvent declares that it throws O0OO, and it wraps any HibernateException in a new O0OO. The base class supplies getRequest, addResult, watch-mode access and request query builders. That is what the other request selectors also lean on, so it is plainly an abstract base for selectors that pick request watchers. O0OO is the notification package's exception. The proposal and news selectors have the same problem with bases called for_ and F. I am renaming the types to AbstractRequestWatchersSelector and NotificationException, and AbstractProposalSelector and AbstractNewsSelector for the other two bases. Adding aliases or wrappers instead would leave the unclear names in place.

This is a rename only. The HibernateException wrapping and the query logic stay as they are, and so does the check for private requests and status codes 10 and 20. Every subclass, import and throws clause that uses the old names has to be updated. Other callers that catch O0OO probably exist and still need a look. No new behaviour needs a test. The existing selector tests should still pass once the code compiles.